Tapping the upvote or downvote button on a post whose vote information has not been loaded yet can fail or misbehave. In that case the button should simply be re-enabled, without acting on vote data that does not exist, so users are not left stuck.

The vote click handling in PostStatesView runs a chain of checks. After the early branches and the isMyPost() case, it calls hasUpvoted() or hasDownvoted(). Those probably read richPost.getVotes(), so when the post's votes are still null, this path likely throws or behaves wrongly. I still need to look at those helpers and at whatever follows them to be sure. The simplest fix is a guard placed after the own-post check, in both the upvote and the downvote handlers. When getVotes() is null, it just re-enables the button and shows no toast.

I prefer this to making hasUpvoted()/hasDownvoted() null-safe. Returning false there would let the handler go on into the actual voting path, which also depends on the vote data. Putting the guard after isMyPost() means the own-post toast still shows first. A test should check that with null votes, tapping either button leaves it enabled, shows no "already done" toast, and causes no crash.